The overridden methods in DataBinderMapperImpl use parameter names that say nothing: convertBrIdToString and both getDataBinder overloads take a bare `i`, getLayoutId takes `str`, and the table result in getDataBinder is held in `i2`. A reader must trace each value back through the lookup tables to learn what it is, and one of the existing comments has to mention `i2` by that name. I want these names to say what each value is, a BR id, a layout id, a layout tag, the local layout index. Behaviour must stay exactly as it is.

In this mapper, convertBrIdToString passes its int straight to InnerBrLookup.sKeys.get. The single-view getDataBinder maps its int through INTERNAL_LAYOUT_ID_LOOKUP, returns null when the result is not positive, and otherwise switches on it to check the view's tag against strings like "layout/activity_travel_trivia_0". The array overload does the same lookup only to decide whether to throw "view must have a tag", and it always returns null otherwise. getLayoutId looks its string up in InnerLayoutIdLookup.sKeys and returns 0 on a null name or a miss. The logic is fine. The problem is that `i`, `i2` and `str` hide the difference between the global layout id passed in and the small local index used by the switch. That difference is the whole point of the method.

I will rename the parameters to localId, layoutId and tag, and rename `i2` to localizedLayoutId. The comment that uses `i2` in its example with fragment_trivia_quiz_0 must follow the rename, or it will point at a name that no longer exists. I considered also tidying the `num` local and the assignment inside the condition in getLayoutId, but that changes the form of the code rather than its names, so I am leaving it alone. Parameter names in Java are not part of an override's signature, so the @Override annotations still match the DataBinderMapper methods, and callers are unaffected.

Naming getLayoutId's parameter `tag` may look odd, since the comment calls it a name. It is the key into the layout-id table, so I will probably keep `tag` and leave the comment's wording as it is. localId for the BR lookup reflects that the id is local to this module's table. The comments about ids outside 0 to 31 and about null tags stay true and need no edits.

There are no edge cases in the sense of new behaviour. A null tag still reaches the RuntimeException, a wrong tag still throws IllegalArgumentException, and a miss still gives null or 0. The existing tests, if any, should pass unchanged. It is still worth a check that getDataBinder returns null for an unknown layout id, that getLayoutId returns 0 for null, and that a tagged view for case 1 yields an ActivityTravelTriviaBindingImpl. Nothing outside this class needs editing.